The goods-editing tests break whenever the shared seed data changes. One test waits for the reloaded share list and assumes the edited product is the fourth entry. Two others assert that the Goods table still holds exactly 7 rows after a rejected save. Adding a seeded product to the share list, as other tests now expect, shifts positions and row counts, so these tests fail for reasons that have nothing to do with what they check. They should confirm that the edit reached the right product and that nothing was saved, whatever the fixture holds.

In EditGoodsTest, the edit test saves goods_id 1 at cprice 69.0, then polls GoodsTestSupport.shown(share).get(3).getCprice() == 69.0. That ties it to the edited product being at index 3 of the share list. The hub test elsewhere now expects five share entries, starting with a new "大理石茶几", so the fixture probably gained a product and the order shifted. Index 3 may now hold a different row, and the wait would either time out or match by accident. I will instead wait until any shown product has getGoods_id() == 1 and getCprice() == 69.0. That checks identity, not position, and still proves the list reloaded with the new price.

theChecksBeforeSavingStopAnIncompleteProduct and verifyGoodsRefusesABarcodeTheSellerAlreaduses both assert assertEquals(7, Store.table("Goods").size()) after the refusal. The intent is "no row was added". Updating the literal to the new count would break again at the next fixture change. So I capture Store.table("Goods").size() at the start of each test, before the activity opens, and compare against that. One caveat: this assumes nothing between setup and the assertion legitimately changes the table, which holds here because both flows end in a refusal. The Files table check in the barcode test stays as it is.

Other tests are being adjusted alongside this. A coupon test clears AcouponRecord, and the category test seeds cstate 3, so seeding is probably shared and changing. The updated tests should pin down three things: the edited product, found by id, shows the new price; a rejected add leaves the Goods count unchanged; and the barcode refusal still keeps the activity open and writes no files.